When an ONU's multicast VLAN strip settings are read, the translate list for each port does not come back correctly. The value appears to be read from the port-name column. It needs to be fixed so the GPON ONU config page shows each port's actual translate list.

In the global OID table, the multicast VLAN strip entry defines its columns as suffixes of gOnuSrvInfoMVlanStripEntry. PonInx is ".1", OnuInx is ".2" and PortName is ".3". gOnuSrvInfoMVlanStripTransList is also ".3", which looks like a copy-paste slip. Any walk or get on the translate list therefore probably queries the port-name column. The UI would then show something like "eth_0/1" where "200-300" belongs. The fix is to give TransList the next column, ".4". I won't add a special case in the facade that reads the list, because the constant itself is wrong.

I should grep for other users of this constant to confirm nothing relies on the duplicate. I'll also check that the set path for the strip table still builds the right OIDs. A test should read the strip table for pon 1, onu 1 and expect the port name and the translate list as separate, correct values. It should also cover adding and removing a strip port by port id.